In the home screen, switching to another module and then back to the diary (and likewise the income and outlay records) can show a stale list. Records added while the module was hidden are missing, or the empty view is wrong. Shown again, each module's list should reflect its current data.

Right now the refresh path in DiaryRecord only calls notifyDataSetChanged on gridAdapter and listAdapter once they exist. While another module is shown in the home, the diary's views are detached from the window. A detached AdapterView apparently does not act on that notice, so when the home shows the module again the old rows, or a stale empty view, are still there. Recreating the adapters is not the answer: the data is refilled in place, and the existing adapters are right. So I keep the notify, and when gridView or listView is not attached to the window I also call setAdapter again with the same adapter. When the list is next laid out, that makes it rebuild its rows and re-check its empty view.

Attached lists do hear the notice, so they keep the cheap path. IncomeRecord and OutlayRecord have the same pattern and need the same fix. A test should open the home with TabHome, move to a tab and away, insert a record, move back, idle the main looper, and check that the first row shows the new amount.